The element model classes for Simulink and Stateflow are being renamed to clearer, more consistent names: blocks, annotations, subsystem containers and the Stateflow machine, chart, box and function types. The window factory, which decides whether an element can be shown in Simulink and picks the window handler for it, still uses the old type names. It will stop compiling once the rename lands. The factory should recognise and dispatch exactly the same kinds of elements as before, under the new names, so that opening a diff element in Simulink keeps working.

WindowFactory has two parts. isSupportedElement is a chain of instanceof tests over the supported element types. createWindow is an if/else ladder that returns a specific handler for each type. Both refer to Block2, Annotation, BlockContainerNode, Machine, Chart, Box2 and Function2. In the model these become BlockNode2, AnnotationNode, SystemNode, StateflowMachine, StateflowChart, StateflowBox and StateflowFunction. ElementType, StateflowMergeUtils and MergeActionFactory are moving to these names at the same time. Line, ContainerNode, State, StateflowData, Note, Junction, NamedObject, Transition and LibraryBlock keep their names. Those tests stay as they are.

The job is a mechanical substitution in both methods, including the casts inside each branch. I keep every branch where it is and keep the handler each one returns: LinkedBlockMergeJob for blocks, ChartMergeJob for annotations, PortsAndDataWindowAction for containers and systems, and so on. The comment says branch order matters, and Transition has to come before NamedObject. Reordering anything here would change behaviour, and that is outside a rename. I could add type aliases or leave deprecated subclasses under the old names so this file doesn't need editing. That would leave two names for each concept, and the rest of the codebase is switching outright, so I'll just update the references.

Some ordering questions need a look before I commit. ElementType tests SystemNode before ContainerNode. Here, ContainerNode is tested before SystemNode. If SystemNode turns out to extend ContainerNode, the SystemNode branch in createWindow can never be reached. ElementType now also tests State where it used to test AbstractState. That suggests State may be a base type for Stateflow state-like elements. Here, State is checked before StateflowBox and StateflowFunction. If those are subclasses of State, their dedicated handlers would be unreachable too. I need to check the hierarchy and confirm the existing order still picks the intended handler. Line.getSourceBlock now returns BlockNode2 as well, but that doesn't touch this file.

A test should take one instance of each supported type and confirm two things: isSupportedElement returns true, and createWindow returns the expected handler class. It should also cover elements that implement several of the tested types. A Transition that is also a NamedObject should get the transition handler. If the hierarchy makes StateflowBox, StateflowFunction or SystemNode subtypes of earlier-tested types, the test should show which handler they actually get.